When a complaint is submitted successfully, every subscriber listening for coupon notices also fires, and the reverse happens too. This is because the complaint-success event and the coupon notice event share one tag value. Each event should reach only its own listeners, so that refreshing the complaint list and handling coupon notices no longer set each other off.

Right now the `EventTag` class sets `TAG_SUCCESS_COMPLAINT` to 1022, the same value as `TAG_COUPON_NOTICE`. The comment on it even says that a subscriber matching 1022 receives both events. Event subscribers probably dispatch on the integer tag alone, so they can't tell the two events apart. That causes spurious list refreshes when a coupon notice arrives, and coupon handling runs after a complaint. The fix is to give the complaint tag a value of its own. The values 1023 through 1025 are already taken in the lines I can see, so I'm picking 1030. Before I settle on it I still need to check the rest of the class, so that 1030 doesn't collide with some later constant.

I'm keeping `TAG_COUPON_NOTICE` at 1022 and renumbering only the complaint tag. Coupon notices may come from elsewhere carrying the literal value, so moving that one is riskier. I also need to look for any code that compares against the raw number 1022 to mean a complaint. Any switch statement that had one case merging both constants needs splitting, and the duplicate comment goes away. A test should post each event and check that only its own handler runs. It should also assert that every tag constant in `EventTag` is distinct.